Several comments in StoryScreens2 describe where the missing kinds live as a story of movement: kind 8 "moved with its lines to EndingSection", kind 2 "moved with its lines to JoinGameRow", kinds 7 and 9 "moved with their lines to VariantSection". The parked kind 1 note also leans on "no first-commit line creates either". These phrases tie the comments to history a reader cannot see and that does not matter for the code. The comments should say plainly where each kind stands today, so that they stay true as the code keeps changing.

Today the dispatcher in StoryScreens2 switches on kind. It handles 3 in this file, while kind 1 sits parked inside a comment block. Other kinds live elsewhere. The notes for those kinds say they "moved" to EndingSection, JoinGameRow and VariantSection. The kind 1 parking note says that "no first-commit line" creates BoardScreens.showSafety or ScopeAction kind 0. Each of these is a claim about past work, not about the present code. A reader needs to know where the code for a kind is, not how it got there. A phrase like "first-commit" means nothing to someone who was never part of that history.

I want to keep the content of each note and only restate it in the present. So "moved with its lines to EndingSection" becomes "stands in EndingSection", and the same goes for JoinGameRow and VariantSection. The kind 1 clause becomes "no file creates either". That is a claim about the build as it is, and it fits the rest of the note, which already says "no file holds it" and "nothing in the build creates StoryScreens2 with this kind". I could delete these pointer comments, but then the gaps in the switch would look like accidents. The default case just returns done, so a reader would not learn where kinds 2, 7, 8 and 9 are handled. Keeping short pointers is worth it.

The switch, the slot layouts and the parked block all stay exactly as they are. Only comment text changes, so nothing compiled can shift. The one thing to check is that "no file creates either" is still true across the project. I still need to search the project for anything that creates showSafety or ScopeAction kind 0 before I write that sentence.

The same wording shows up in other files. StoryLookups has a javadoc that says "TranslationSection, the first commit's kind 7 groups by it". That should become a plain statement that TranslationSection groups by the chapter. Other files probably hold similar "moved" or "first commit" phrasing, and a project-wide search should catch them. No behavioural test applies. A grep for "first commit" and "moved with its lines" should come back empty afterwards.